In the order-status change list, if a destination state's color can't be parsed, the row's status badge keeps whatever color a recycled view last showed. That badge then points to the wrong state. Such rows should show no misleading color, while the description still appears and the error is still logged.

In the adapter's getView, the badge is a GradientDrawable taken from the background of estado_background_bandera. Its color comes from parsing the Color field of the destination EstadoPedido with Parser.parse_color. That call sits in a try block whose catch only prints the stack trace. The adapter probably reuses convertView, so a failed parse leaves the drawable with the previous row's color. The current comment even admits this. Any exception in that chain ends up in the same catch, for example a null state from getEstadoPedido or a malformed color string.

I'm keeping the try/catch and logging as they are. In the catch I set the drawable to Color.TRANSPARENT and rewrite the comment to match. A fixed fallback like gray could be mistaken for a real state color, while transparent plainly means "no color". The description is set after this block, so it isn't affected. Because the backgrounds of reused views may share drawable state, it's worth checking that clearing one row's badge doesn't bleed into others. A test should recycle a row that had a valid color into a transition with an unparseable color and assert that the badge color is transparent.